The editor job tests are coupled to the app's internals. They cast to BcListActivity, call click handlers such as makeBiggerClick or showZBuforPopup directly, feed RoboMenuItems to onOptionsItemSelected, and read private fields like templateId, currentBcSite, bcReverseFragment and bcListAdapter. Renaming a field or rewiring a handler breaks them even when the app still behaves correctly. They also pass when a button is hidden or a menu item is missing. The tests should drive the app the way a user does, through shown buttons, menus and list rows, and check only outcomes that can be observed.

Today the test reaches into the app in several ways. It casts the signed-in activity to BcListActivity and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. It invokes the editor's onClick methods with null views and selects an element with hand-built MotionEvents. For the card, the rotation and the own list it uses getField on private names. To edit the saved card it builds an AdapterContextMenuInfo inside an anonymous RoboMenuItem subclass. Each of these steps passes whether or not the user could actually reach that control, and each one breaks on a harmless rename.

I want each step to match what a user does. Editor buttons get tapped by their view ids through a small local click helper. That helper first asserts the view isShown, so a button hidden by the element's state fails the test instead of being silently driven. Menu actions go through a clickMenu helper that must settle the app itself, because the callers no longer call AppHost.settle after a menu click. The list activity becomes a plain Activity, and its pages and adapters are found by fragment class instead of by private field name.

ListJobsTest and the other job tests need the same steps: page, adapter, contextItem, position, optionsMenu and confirm. So I put those in AppTestCase rather than keeping a copy in each test. The open helper, which skips ScreenSlideActivity on a first visit, also moves to the base class, and the local copy goes away along with ownList and ownCardPosition. The imports tell the story: ContextMenu, MotionEvent, AdapterView, RoboMenuItem, Intent and ScreenSlideActivity all leave this file.

Some checks need a new observable in place of the private field they read. The template id now comes from card.toJsonTree() under "template_id", the form the card takes on its way to the server. For the rotation I no longer read currentBcSite. Instead I take the fragment in the business-card container before the rotate click and again after it. The fragment shown afterwards must be a different one, it must be visible, and the old one must no longer be added. A comment notes that the new background then lands on the reverse side. The subscription check after the refresh reads the adapter of the SubscribedBusinessCardsFragment page.

Finding the own card gets sharper. The old helper took the first adapter position that held a card. If the list ever shows more than one card, or a non-card row comes first, that can pick the wrong one. Now ownCard takes a first name and looks up that card's position. The save-and-edit test then asks for "Jan" after the first save and "Janusz" after the second. That also covers the first-name assertion the old code made separately.

The tests should keep pinning down the same behaviour. A new card made from a template carries that template's id and design, has no remote id, and does not turn into a subscription on the next refresh. The bigger and smaller buttons change the font size by 0.005 and back. The color, bold, font-type, z-order and delete actions have visible effects. Rotation swaps the shown side, and the background change applies to that side. Saving a new card and then editing it keeps the remote id "card-1", and an emptied form row empties the company name.